The dependency-injection dispatcher in the app.di7 package has become a dumping ground. Besides its real jobs (registering the API singletons and mapping server errors to title and description resources), it also carries Compose navigation transitions, text-cursor offset arithmetic, scroll-axis construction, link-style expansion, semantics flags and action invocation. The API definitions also borrow a Compose UI lambda class to build several services. The wiring code should depend only on DI, network and error types, so it stays readable and does not pull UI packages into the DI layer. Every API registration and error mapping must behave exactly as before.

LambdaDispatcher is a single Function1 that switches on caseId. Only some of its branches belong to dependency wiring. One registers about twenty API singletons in the module under the root qualifier, with Kind.Singleton and no secondary types. Case 6, case 27 and the else branch map ServerErrorBase subtypes to ByResId title and description pairs. The rest are UI work. Cases 5 and 28 build NavTransitions from a ComposeScope. Cases 13 to 22 deal with text annotation holders, screen state and UiState cursor offsets that return TextOffsets. Case 23 builds a ScrollAxisState from a [Float, Boolean] list. Case 24 expands a LinkSpanHolder range, case 25 sets a semantics flag, and case 26 invokes an ActionHolder's action. Because all of this shares one class, the DI file imports Compose Orientation, the animation, scroll, semantics, textinput, textstate and textstyle packages, and ActionHolder.

The registration case has a second problem. The factories for AuthApi, ProcessApi, HealthcheckApi, ClubApi and VoicemailApi come from SimComposeLambda, which is a composable-UI lambda imported under the alias DefinitionLambda. That class mixes composer bodies with InjectionScope lookups such as the Session and JsonPrinter definitions. The other APIs come from AppDefinitions, whose name says nothing about what it builds.

My plan is to cut the UI branches out of the dispatcher altogether, and to drop every import that only they used. I'm not moving them into another branch of the same switch, because keeping them in this class is exactly what couples the layers. The definition factories should come from a class dedicated to definitions. That means DefinitionLambda becomes a real import of its own type instead of an alias for SimComposeLambda, and the DI branches in SimComposeLambda go away. AppDefinitions gets a name that says it builds APIs.

The indices passed to the factories must not move. These are 12, 3, 5, 6, 7, 9, 11, 2, 13, 10, 0, 8, 4, 1, 15 and 14 for the API definitions, and 28, 26, 25, 27 and 29 for the definition lambda. The comment above the registrations says each index is the one whose body creates that API, so the new definitions class must keep the same index-to-API bodies that SimComposeLambda used. I still need to confirm that its 25 through 29 create HealthcheckApi, ProcessApi, ClubApi, AuthApi and VoicemailApi in that order, since they resolve JsonPrinter from the scope.

The risky edge is the fallthrough. After the cleanup, any caller that still builds LambdaDispatcher with 5, 13 to 26 or 28 will not fail to compile. It will land in the else branch, which casts its argument to ServerErrorBase and throws a ClassCastException at runtime. Before deleting anything I have to find every construction of LambdaDispatcher with those ids. The transitions, text offsets, scroll state, link ranges, semantics and actions need to be served by their own UI-side lambdas. Related files shift as well. The route renderer loses its dead variant-29 constructor and fixes its types. The ViewModel definition file drops imports it no longer needs, and StringResource and the analytics alias point to their correct packages.

Tests should resolve every registered API from the module and check that each one resolves to a singleton instance of the expected type. This matters most for the five built by the definition lambda. They should also pass each ServerErrorBase subtype through cases 6 and 27 and the else branch and check the resource pairs, for example the timeout title and description. A compile-level check that the DI package no longer imports any Compose or text package would pin down the separation.